The app's H5 screens, including the doorbell add-device flow, still wire their web bridge through the old com.iot.cljsbridge web view, client, callback and handler classes. The goal is to run them on the dalrenor.web.webviewjavascriptbridge library. Page messages and callbacks should keep working as they do today.

Today AddDeviceH5DoorBellActivity imports BridgeWebView, BridgeWebViewClient, CallBackFunction and DefaultHandler from com.iot.cljsbridge. Its inner MessageHandler extends DefaultHandler and overrides handler(String data, CallBackFunction function). The plan is to point those imports at dalrenor.web.webviewjavascriptbridge and have MessageHandler extend DefaultMessageHandler there. The handler(data, function) body should stay as it is. The protocol classes CLH5Protocol and CLH5RequestReturn stay in com.iot.cljsbridge.protocol, because only the bridge core moves.

The new BridgeWebView's raw setDefaultHandler takes a BridgeHandler with a WebCallBack. I am giving it an overload that accepts a MessageHandler and adapts callBack::onCallBack into the CallBackFunction. I am also giving it a one-argument send(data) that passes a null callback. That way existing call sites that pass a handler or call send without a callback probably compile unchanged, instead of each one being rewritten. The same swap has to happen in both CLMessageHandler classes, the JSCLBridgeWebView subclasses, the web view clients, and every add-device function that takes a CallBackFunction. I still need to check the files I haven't touched yet for stray com.iot.cljsbridge references. A test should pin down that a message from the page reaches MessageHandler.handler and that its answer through the function arrives back at the page's callback.